The media source obtained through `MediaSourceProvider` has moved to a single, consistent set of load methods. Every screen has to call them, including the edit-information screen's camera and gallery branches. Until the edit screen is updated it still calls the old per-screen method names and no longer lines up with the shared media source API.

In `EditInformationActivity`, the `option` branch asks the activity's media source for `takePhoto()`, and the other branch asks for `choosePhoto()`. Both feed the same chain: `observeOn` the main thread, a `doFinally` loading callback, and AutoDispose bound to `ON_DESTROY`. The media source is being unified across callers. `UserAlbumEditActivity` and `UserAlbumEditFragment` are moving from `build()`, `setMaxCount(9)`, `selectSingle()` and `selectMultiple(9)` to `loadAllAlbums()` and `loadSelectedList(9)`. This activity has to follow, or it keeps depending on names that are leaving the interface.

The camera branch maps to `loadAllAlbums()`, matching the other camera and single-image callers. The picker branch maps to `loadCurrentItem()`, because this screen picks one item, not a capped list. I keep the rest of each chain unchanged and only swap the source call. I can't tell from the names alone whether each new method returns the same result type the existing subscribers expect, so that still needs a look. A test should pin down that each `option` value reaches its intended source method, and that the scheduler, `doFinally` callback and disposal binding stay as they are.